A server error such as a syntax error currently makes the driver drop the session, reconnect, log in again and rerun the SQL. That re-runs failing SQL, loses statements already prepared on the server, and buries the server's message. A server error should reach the caller unchanged with the session kept, while a genuinely lost connection still gets one reconnect and retry.

Today execSQL treats every SQLException the same as a SocketException. It calls clean(), rebuilds the socket, redoes the handshake and login, and runs the SQL once more through reExecSQL. An error result from the server raises an SQLException, so a simple "SELEKT 1" tears down a healthy session. Statements prepared earlier on that connection become invalid, and the caller sees the outcome of the second attempt rather than the server's message. The better rule is to ask whether the host still answers. In the SQLException branch I call checkSocket() first. If it returns true, I cancel stmt.timeHandle, shut down stmt.scheduler, null the handle, and rethrow the original exception. That mirrors how the timer is stopped on other failures. Otherwise the existing reconnect path runs unchanged, and the javadoc needs rewording to match.

The fetch loop also needs a fix. On MCB_LAST_RESULT it marks the result set fetch-complete but leaves the buffer b holding that reply. A prepared statement's next execution should read a fresh reply, so I clear b at that point. Tests should pin down three things. A syntax error surfaces with its ERR code and message and a nonzero error code. A statement prepared before the error still executes afterwards. Multi-fetch reads with a small fetch size return every row.